Partner contact persons show the wrong details on the person screens. Their IPerson slots follow plain names, while the screens read slots the way users, speakers and exhibitor contacts fill them. Phone, nickname, language, country, city, website and the social links come out wrong or empty. Partner contacts should display like every other person.

Today PartnerContactPersonDomainModel maps its IPerson getters literally. Company returns companyField, email returns emailField, phone returns phoneNumber, country returns countryField and description returns biography. City, language, nickname and website return null. Only department follows the screens' convention, returning lastNameField. The person widgets read the slots as UserDomainModel fills them: department is the last name, nickname the company, phone the e-mail, language the phone number, country the biography and email the country codes. Company, lastName, description, city and website carry the Facebook, Twitter, LinkedIn, Instagram and YouTube links. Speakers and exhibitor contacts are moving to that convention too. I will remap the partner getters the same way rather than change the screens, because every other IPerson already follows it.

lastName is non-null, so a missing twitterProfile has to become an empty string through orEmpty(). Equality compares the overridden IPerson properties, so its meaning shifts with the remap. I should check that hashCode uses the same properties. Any code that reads partner .email or .lastName outside the widgets probably needs a look. A test should build a contact with a distinct value in every field, assert each slot, and cover a null twitterProfile.